The endless-looping list shows items out of order around its starting point. Scrolling backward from the start mirrors the forward order instead of continuing the loop (with three items it reads 2, 1, 0, 1, 2). Scrolling either way should cycle through the items in one consistent order.

The position-to-item mapping in InfiniteItemAdapter computes abs((5000 - adjustedPosition) % items.size). Kotlin's % keeps the sign of the dividend, so positions above 5000 give a negative remainder, and abs then folds it onto the same index as the position the same distance below 5000. With three items, 5001 and 4999 both give 1, and 5002 and 4998 both give 2. The list is therefore a mirror around 5000, not a rotation. I want a true modulo measured from 5000, so that 4998, 4999, 5000, 5001 and 5002 map to 1, 2, 0, 1, 2.

I'll write it as ((adjustedPosition - 5000) % size + size) % size. This keeps a non-negative result for any position, and the abs import is no longer needed. Kotlin's mod() or Math.floorMod would also work, but the explicit form keeps the intent visible next to the comment. That comment needs rewriting to match. The early return of 0 stays ahead of the division. Position 0 still maps to centerPosition, which probably equals 5000; that still needs a look. Tests should cover the sequence across 5000 in both directions for three items, a single item always giving 0, and position 0.